In the leave-request fragment tests, only the bundled-form test pins the device size to a phone screen. The other tests use Robolectric's default screen, so their layout and behaviour may differ from a real phone. Every test in this class should run on the same phone-sized screen, so that results are consistent and realistic.

Today the `@Config(qualifiers = "w411dp-h891dp")` annotation sits on just one method, `theBundledFormPageGetsTheFormAndLeavingTheDraftAsksToDiscardIt`. That test gets a 411×891 dp screen. Every other test in `LeaveRequestMainFragmentTest` falls back to Robolectric's default screen. The fragment is probably laid out with a phone screen in mind. If so, visibility, scrolling and click checks in those other tests may pass or fail because of the default size rather than the code under test. It also leaves the class inconsistent: one test models a phone and the rest do not.

I'll move the annotation up to the class, next to `@RunWith`, and drop it from the method. Keeping it on both would be redundant. Adding it to each method one by one is noisier, and future tests could forget it. No other file needs to change. The existing tests themselves are the check. They should still pass on the phone-sized screen, and if one fails, it had been relying on the default size.